The Discover tab still routes its actions through one-off helpers that the rest of the app is moving away from. Tapping a Discover banner opens its page through a generic loader call that carries a bare numeric code. The parental-control gates on the Kids and Parent Account items also wrap their actions in a dedicated mapper type. I want the banner to open through the app's standard trace-aware webview entry point, and both gates to use the shared function adapter other fragments now use. Every user-visible result must stay the same: same page, same tracking fields, same gating.

On a banner tap, the fragment logs "discoverBannerClick" to Analytics and to SlsLogUtil with the same map. It then calls FragmentLoader.open with the context, the banner's url, trackFrom, a null, trackScene, the click link built from traceId, and a trailing 40. That 40 is an unexplained dispatch code inside a general-purpose loader. The real intent is "open this URL in a webview and keep its tracing data", so the call should name that intent. A webview launcher with a trace-carrying open method says it directly and drops the magic number. I'll pass the same five meaningful arguments in the same order. I still need to confirm that the launcher's trace variant hands url, trackFrom, the null slot, trackScene and the click link through exactly as the loader did with code 40.

The two parental-control paths build their chains from small wrappers. For item id 2, requestParentalControl with KidsTube is mapped through a ParentalControlMapper. That mapper wraps ParentalControlAction(this, 0) with code 23. The result is then filtered by RotationSource(ResultFunction(6), 3) and passed to a do-on-each running ParentalControlAction(this, 1). The ParentAccount path maps through ParentalControlAction(this, 2) with code 24 and is bound until DESTROY_VIEW. Other fragments, such as the new-chat members screen, now build the same kind of wrapper with FunctionAdapter. There it takes a target plus an integer selector (codes 7 through 11), and also has an int-first form. I'd rather use that shared adapter than keep a Discover-only mapper. The catch is that codes 23 and 24 must choose the same behaviour inside FunctionAdapter that they chose inside ParentalControlMapper. I'll check the adapter's dispatch for those two values before swapping. The rest of each chain stays as it is: the filter, the do-on-each, and the lifecycle binding.

Beyond the call sites, two imports change: the loader and mapper imports give way to the launcher and adapter. If nothing else references the old loader or mapper, they can probably go later. That needs a project-wide search first, so I won't delete them here.

A test should pin down three things. First, a banner tap still sends both log events and opens the banner url with its trackFrom, trackScene and traceId-based click link. Second, the KidsTube gate still runs action 1 only when the filtered parental-control result passes. Third, the ParentAccount action still runs through action 2 and is disposed at DESTROY_VIEW.